Across the fragments, checks on the app mode compare `MobileCare.getAppMode()` against bare integers, 0 and 1. A reader cannot tell which product each number means without checking elsewhere, and comments have to say "mode 1" or "mode 0" to explain behaviour. These checks should name the mode they test, the MC app or the Unify app, so the branches read clearly and stay consistent across fragments. Runtime behaviour must not change.

Right now this fragment branches on `appMode == 0`, with `appMode` taken from `MobileCare.getAppMode()`, in the two places that choose a dialog title. That covers the pending-message alert before a call and the later alert in the other dialog. In both, 0 selects `mc_app_name` and mixed unify selects `unify_app_name`. The contact header and the status-1 presence handling check `== 1`. There it hides the role, or shows the away icon and hides the client type. The other fragments follow the same pattern, which tells me 0 means MC and 1 means Unify. I'll express these as named constants on `MobileCare`, `APP_MODE_MC` and `APP_MODE_UNIFY`, since they belong next to `getAppMode()` and `isMCUnifyMixed()`. I'm keeping the int comparisons instead of moving to an enum or helper methods like `isUnify()`, because that would touch every call site's semantics and the return type of `getAppMode()`.

The constants must be 0 and 1 exactly, or every branch flips. That includes the else branches, which also catch any other mode value. Mixed mode is still decided by `isMCUnifyMixed()` and is untouched. I'll replace the literals in the same pass in SetPwdFragment, ChangePwdFragment, CallLogDetailFragment, ContactDetailsFragment and HomeScreenFragment. Then I'll search the project for any remaining `getAppMode() == ` literals. A simple test should check the constants' values, and ideally that the dialog title picks `mc_app_name` in MC mode and the role is hidden in Unify mode.